When an activity showing one of our generic dialogs is recreated, for example after a rotation or after process restore, the dialog reappears with its title and message but without any of its buttons. Positive, negative and neutral buttons are simply gone, which leaves the user stuck with a dialog that cannot be answered. The dialog should come back with the same buttons it had: same titles, purpose, style, enabled state, dismiss behaviour and id. Their click actions cannot survive recreation, so tapping a restored button should at least close the dialog.

Today the builder hands the buttons to the fragment by assigning `positiveButton`, `negativeButton` and `neutralButtons` directly on the instance. Title, message and orientation go through the arguments bundle, which is why they survive recreation, but the buttons live only in fields. When the FragmentManager recreates the fragment from saved state it uses the no-arg constructor and restores the arguments, so those fields come back at their defaults and the layout renders no buttons.

The fix I want is to mirror the buttons into the arguments as well. In the builder's apply step I keep assigning the fields as now, so the first show behaves exactly as before, and additionally write each button into the arguments, creating the bundle if none exists yet. A `TypedDialogButton` carries a click action, which is a lambda and cannot go into a Bundle, so I store only the plain data: title, `purpose` and `style` by enum name, `isEnabled`, `dismissOnClick`, and `id` when it is non-null. Making the button Parcelable would push the same lambda problem onto the type, and a retained ViewModel would only cover configuration changes, not process death, so a per-button Bundle is the simplest thing that works in both cases. Neutral buttons go in as an ArrayList of bundles. In `onCreate`, only when `savedInstanceState` is non-null, I rebuild the fields from those bundles with a null action. I check savedInstanceState rather than unconditionally reading arguments so that a freshly built fragment keeps its real buttons and actions.

Edge cases: a missing positive or negative button stores a null bundle and restores as null; an absent id has to round-trip as null, so I guard with `containsKey` instead of trusting `getInt`'s zero default. Purpose and style are read back with `valueOf` on the stored name, which relies on the enum names not changing between save and restore. The restored buttons are typed `TypedDialogButton<Any?>`, and with a null action and `dismissOnClick` restored as stored, a click should just dismiss when that flag is set; I should double-check how the click handler treats a null action so it does not crash. The KDoc on `onCreate` should state that actions are lost on recreation.

For the test, I show an `MBDialogFragment` with a title and positive and negative buttons in a Robolectric activity, save its instance state, set up a new activity from that state, find the fragment by tag, and assert the rendered button texts are "Cancel" and "OK" in that order.